Our Robolectric tests read shared preferences with a bare 0 as the access mode. A reader has to recall what 0 means. The tests should state the private mode by its named Android constant, so the intent is clear and matches how the app opens these stores.

In OptionsMenuTest, iapSettings() opens the KConstants.IAP_SETTINGS store with mode 0. The theme test reads KConstants.GSettings the same way. TakeTestTest's results() helper does this too for KConstants.PREV_RESULT_KEY. Zero is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a magic number hides that these are private, app-only stores.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both test classes. I could pull the mode into a shared test helper, but two tiny helpers and one inline call don't justify that. The named constant is the conventional form. Because the value is the same, the tests keep reading the same stores and their assertions stay unchanged. No new test is needed. The existing ones, such as the check that the saved theme is THEME_DARK, should simply still pass. I should grep the test sources for any other getSharedPreferences call that still passes 0.